The video DAO's query callable does not depend on the video DAO at all. It receives an unrelated paging "hint handler" state object and pulls the database out of that object's `prepend` field. It also turns stored date text into `OffsetDateTime` through a general-purpose helper rather than the database's own type converter.

This makes the code hard to follow, and anyone building the callable has to set up a strange holder object. The callable should take the video DAO, run its query on the DAO's database, and use the database converters for the three date columns. The rows it returns must not change.

Right now `VideoDao_Impl$13` stores a `HintHandler$State` in `this$0` and a `RoomSQLiteQuery` in `val$_statement`. Both branches of `call()` cast `this$0.prepend` to `RoomDatabase` and pass it to `ResultKt.query`. Branch 0 walks every row into a list of `Video`. The default branch builds a `Video` from the first row only.

In each branch, the column indexes are looked up once by name through `Utf8.getColumnIndexOrThrow`, before the row loop. Nullable columns are read with `isNull` checks. `streamStartDateTime`, `startDateTime` and `endDateTime` go through `ResultKt.fromStringToOffsetDateTimeNullable`. The constructor comment even warns that `prepend` must hold the database. That warning shows the problem: correctness rests on an unrelated paging type happening to carry a `RoomDatabase` in a field whose name means something else entirely.

The cleaner shape is already suggested by the code around it. `LocalVideoDao_Impl$15` is moving to take its `LocalVideoDao_Impl` and read `__db`, and the event query callable already takes `EventDao_Impl`. Both are also switching their date parsing to `Converters.fromStringToOffsetDateTimeNullable`.

I'll do the same here:
- type `this$0` and the constructor parameter as `VideoDao_Impl`;
- read `__db` in both branches;
- import `Converters` from the db converter package and call it for all six date conversions, three per branch;
- drop the `HintHandler$State` import and rewrite the constructor comment to say that `dao.__db` is the database the query runs on.

I'm keeping the `(RoomDatabase)` cast in front of `__db` for now, since it is harmless. One alternative is to keep the holder and just document it better, but that still ties a Room DAO to a paging internal. Another is to leave date parsing in `ResultKt`, but that keeps Room type conversion in a grab-bag helper instead of the converter class the entities are meant to use. Matching the sibling DAOs keeps the whole database layer consistent.

Edge cases are mostly about not changing behaviour:
- A NULL text column must still reach the converter as null and come back as a null `OffsetDateTime`. The `isNull` ternaries stay exactly as they are, so this holds as long as `Converters.fromStringToOffsetDateTimeNullable` treats null the same way the old helper did. I still need to compare the two implementations, including how they parse ISO text, so a stored value is read back to the same instant.
- A missing column must still throw from `getColumnIndexOrThrow` rather than quietly leaving a field empty.
- In the single-row branch, an empty cursor should still produce whatever it did before, probably null.
- The cursor is still closed in the existing `finally`.

Outside this file, every place that constructs `VideoDao_Impl$13` has to pass the DAO instead of a `HintHandler$State`. That is probably inside `VideoDao_Impl` itself, which also needs an accessible `__db` field of the right type. I'll check that field exists and is visible to this class. `Converters` must expose the nullable parse method as a static, and the other changed files assume it does.

A test should run both branches against an in-memory database through the DAO:
- Insert videos with a mix of present and NULL dates, floats, longs and integers.
- Check that the list query returns them all with the same values, and that the single-row query returns the expected first row.
- Check that the single-row query behaves as before on an empty table.
- Round-trip an `OffsetDateTime` through insert and read to confirm the converter gives back the same instant.